Staging the bundled GeoIP rule set never works. The asset name is empty, and so is the name of the temporary file used while copying. Because of that, `ensure` cannot open or place the file, and geo-based routing has no rule data. It should copy the Russian GeoIP rule set and return its path.

Right now `GeoipAsset.ASSET` is an empty string. `assets.open(ASSET)` has nothing to open, and the size check against `bundled` can't match a real file. The temporary file is built as `File(dst.parentFile, "")`, which resolves to the directory itself and not to a sibling file. So even a good copy would write to the wrong place or fail. The whole body sits inside `runCatching`, so this probably just comes back as null with no error. I'm setting the asset to `geoip-ru.srs` and deriving the temp name from it as `"$ASSET.tmp"`. That way the two can't drift apart, and the temp file lives in the same directory, so `renameTo` has a good chance of working. The copy-and-delete fallback stays where it is.

The same fix applies in other places: the ADGUARD preset gets its address filled in, and the `ExclusionInput` regexes get real patterns. A test should check three things. First, on a fresh directory `ensure` returns a path whose length equals the bundled size. Second, a second call reuses the file. Third, no `.tmp` leftover remains.